Several calls across the app pass a bare 0 as the mode argument when opening private files and shared preferences, for example in saveImage. Readers must know that 0 means private mode. The calls should state the private mode by name so the intent is obvious, with behaviour unchanged.

In saveImage, openFileOutput gets a literal 0, and the comment above it has to explain that 0 is MODE_PRIVATE. That is why an existing file of the same name is replaced rather than appended to. The same bare 0 shows up in getSharedPreferences calls for the "Translation", "TranslationList" and "showadmob" preferences. Since Context.MODE_PRIVATE has the value 0, I can pass the named constant instead and nothing changes at runtime. The comment then only needs to say that MODE_PRIVATE replaces the file. I keep the note that the try-with-resources block closes the stream either way.

Inside an Activity subclass the unqualified MODE_PRIVATE works. Utilities and the adapter are not Activities, so there I write Context.MODE_PRIVATE and make sure Context is imported. A test should confirm that saving an image twice under one filename leaves a single file holding the second image, not the two appended.